Network callbacks such as ParentDictPageCallback extend the raw JsonResultHandler, so onSuccess receives plain Object data and every handler casts it by hand. The response type should be declared once per callback, so that onSuccess takes the typed bean and a type mistake shows up at compile time, not as a runtime cast failure.

ParentDictPageCallback extends JsonResultHandler with no type argument, so its onSuccess override takes Object data and casts it to CommonPagerBean<ParentDictEntity> before calling handleSuccess. That cast is unchecked and is the only place the expected type is stated. Other callbacks do the same, and the WrappedRequest and NetResultHandler subclasses follow the same pattern. JsonResultHandler probably already takes a type parameter, or is gaining one alongside this work, and that still needs a look. I will parameterise the class as JsonResultHandler<CommonPagerBean<ParentDictEntity>> and change onSuccess to take that type, instead of adding more instanceof checks.

I will leave the cast in the handleSuccess call for now. It becomes redundant but is harmless, so I can tidy it later. The same edit is needed in every JsonResultHandler, NetResultHandler and WrappedRequest subclass for its override to take the typed bean, though an override left on the raw type still matches its erased base method. A test should check that a parsed page still reaches handleSuccess with the refresh flag intact.